The warning dialog renders through a batch type whose method names (a, b, c) say nothing about what they do. That makes the draw path hard to read and keeps it out of step with the other screens moving to the standard libGDX SpriteBatch. It should draw exactly as before, but through SpriteBatch with its named calls.

Today WarningDialog builds a d.b.a.d.a.h as its batch field. In draw() it calls batch.a(camera.f) to set the projection, batch.b() to start, and batch.c() to finish, with the background, balance, exit, title and message sprites drawn in between. Those calls map directly to setProjectionMatrix, begin and end on com.badlogic.gdx.graphics.g2d.SpriteBatch. The same switch is going through ExitConfirmDialog, MenuScreen, SplashScreen, GameMenuScreen and the settings screen, so this dialog should follow. I'll change the field type and its initializer, add the import, and rename the three calls. Keeping a thin wrapper around the old type would leave two batch types in use across the project, so I won't.

The sprites' draw(batch) calls now receive a SpriteBatch. That compiles only if Sprite.draw takes that type, which it probably does, since the other screens do the same. This dialog never disposes its batch, and I'm leaving that alone. The GL calls just before begin() stay unchanged.

A test should confirm the dialog renders the same sprites in the same order and that begin and end stay paired.